The Vungle ad classes show up under opaque names such as `n0_2` for the base ad and `d4_2` for the error. In the runnable that dispatches queued callbacks by action code, these names make it hard to tell which actions deal with ads and ad errors. The code should refer to these types by readable names, `BaseAd` and `VungleError`, and behave exactly as it does now.

In `MultiActionTask`, the run method switches on an action code. Cases 16 through 20 pass a target and an argument to various Vungle static helpers. Each of these casts the argument to `d4_2`, and case 16 also casts the target to `n0_2` and calls `n0_2.b`. The listener classes implement `onAdFailedToLoad` and `onAdFailedToPlay` with the same pair of types, in a parameter called `vungleError`, and they declare a parameter called `baseAd`. So `d4_2` is the Vungle error type and `n0_2` is the base ad type.

The rename is project-wide. The two interstitial listeners and `ManagerActionTask`, whose case 17 calls `n0_2.a`, move to the same names together. Any other reference I miss will fail to compile. In this file I only switch the two imports and the casts and calls in cases 16–20. The targets `r0_2`, `d2_2`, `y_2` and `o1_2` and the helpers `q0.f`, `v1_2.b`, `x_2.e` and `o1_2.c` keep their names, because renaming those is a separate step. Nothing about dispatch order or the case numbers changes. A test would send each of action codes 16–20 with a `VungleError` argument and confirm the same helper receives the same target and error as before.